In the soft-keyboard listener, the visible height read from the window's visible display frame is held in a local named `r1`. That name says nothing about what it holds, so the show/hide threshold logic is hard to follow. Give it a descriptive name, and leave the keyboard detection behaviour exactly as it is. This is part of a wider readability pass over the project's custom views.

Today the global layout listener fills a Rect from getWindowVisibleDisplayFrame and stores its height in `r1`. On the first layout it records that value into rootViewVisibleHeight as the baseline. After that it returns early if nothing changed. A drop of more than 200 just updates the baseline, and a gain of more than 200 calls onHide and updates the baseline. Every comparison reads `r1` against rootViewVisibleHeight, so the name makes each branch harder to check. I will rename it to `visibleHeight` everywhere it appears.

This is a pure rename. I am leaving the comparisons, the 200 threshold, the early returns and the onHide call alone, so the behaviour stays the same. That includes the quirk that a change of 200 or less in either direction leaves the baseline untouched. Sibling views are getting similar cleanups in the same pass, such as clearer local names, dropping unused locals and using float literals. No test should change. If there is any coverage of the listener, it should still show onHide firing only after the visible height grows by more than 200.